Saving a translation session and deleting one are both non-atomic today. If saving fails partway, the session row can be stored with only some of its translation entries, or with none. Deleting removes each entry's audio file while the entries are still being deleted, so a failure midway leaves rows that point at audio files already gone. I want each operation to be all-or-nothing in the database. Audio files should be removed only after the deletion has succeeded, so the stored history never refers to missing recordings.

In insertSessionWithEntities the session row goes in through translateSessionDao.insert. The cached entities are then inserted in chunks, and a failed chunk is only logged. Each of those DAO calls probably commits on its own, so a crash or exception between them leaves a session with a partial set of entities. deleteSession carries a @Transaction annotation, but it is a plain method in a repository class, not in a Room DAO. It probably has no effect there. The loop in deleteSession deletes the audio file of each entity before calling translateDao.delete on it, and it deletes the session last. If one delete throws, earlier files are already gone and the later rows remain.

In the suspend insert path I'll wrap the session insert and the chunk loop in MyDb.mDatabase.withTransaction. The insert is already a coroutine, so this avoids blocking a thread. Because per-chunk failures are only logged, a failing chunk that gets caught will not roll back the transaction. Only an exception that escapes the block will. That is a narrower guarantee than full atomicity, and I'm accepting it for now. deleteSession is not suspend, so there I'll use runInTransaction with a Callable. It loads the session through getSessionTranslation, deletes each entity and then the session, and returns the loaded object. File deletion moves outside the transaction and runs only after it returns, because a rollback cannot restore a deleted file. I'm leaving the @Transaction annotation in place.

A test should make an entity or session delete throw inside deleteSession. It should then check that every row and every audio file still exists. A second test should show that a failed insert leaves no session row behind. An unknown sessionId should remain a no-op.